On a tour location's detail screen, the "report a problem" row never appears, even for signed-in users, so nobody can report a wrong or broken stop from there. Signed-in users should see the row and, on tapping it, land on the report-problem screen. Guests should still not see it. Separately, when the screen is opened with the extra that asks for the map to be hidden, the map row still shows. It should be hidden as the caller asked.

In TourLocationActivity.setupViews, llReport's visibility comes from a conditional whose two branches are both View.GONE. The isUserInGuestMode check is therefore dead, and the row is hidden for everyone. The fix is for the non-guest branch to give View.VISIBLE. Nearby, createPresenter reads the "hide.map" boolean extra but throws the result away, so the caller's request never takes effect. I'll store it in a hideMap field. After the existing block that hides llMap and llBookmark, I'll hide llMap again when hideMap is set. That way the extra can only remove the map, never bring it back when the other condition has already hidden it.

I'm keeping the existing guest check rather than inventing a new visibility rule, because guests probably can't submit reports under their identity. The report flow itself lives elsewhere. I still need to check that llReport's click listener opens ReportProblemActivity with the right context, since the row was never reachable before and that path is untested. The same goes for the report screen's image attachment, whose tests are being extended alongside.

In the tour location tests, the main scenario now expects llReport to be shown. It should also click the row and assert that the next started activity's component is ReportProblemActivity. The hidden-rows scenario lists llReport among the views it expects hidden. Since the row now depends on guest mode, that test has to put the app into guest mode first by writing guest_mode=true into the app_prefs shared preferences. Otherwise its expectation would break for the wrong reason. A test for the hide-map extra would also be worth adding.